The ad placeholder view binding refers to view ids through the nested `R$id` class as if it were a top-level class. That form does not follow the normal way Java source refers to the module's generated resource ids. I want the binding to resolve its ids in the usual way so the module builds consistently with the rest of the UI code.

Right now `AdPlaceholderBinding` imports `de.caldetix.yana.article.ui.R$id` and reads `R$id.article_headline_placeholder`, `R$id.article_image_placeholder` and `R$id.article_subtitle_placeholder`. Each id is looked up with `ViewBindings.findChildViewById` and then cast to `PlaceHolderView`. `R$id` is the binary name of a nested class. Java source normally writes it as `R.id`, and it is unclear whether the `R$id` form resolves reliably across tooling. The fix is to import the module's `R` and qualify each id as `R.id.<name>`. I'm not adding a separate import for `R.id`, because importing `R` keeps the style used elsewhere. The null checks, the `break missingId` flow and the cast of `rootView` to `ConstraintLayout` all stay as they are.

The same `R$id` pattern probably appears in other bindings or classes in the project, so I need to search for it and convert each one the same way. Any `R$layout` or similar references should get the same treatment. A test should inflate the placeholder layout and bind it. It should check that the three placeholder views come back non-null. It should also check that a missing child still ends in the missing-id error path.